In the sign query screen's start-date picker callback, the value read from the end-date field is held in a local named `starTime`. Readers take it for the start time, which hides what the comparison is checking. I want the name to say what it holds, and behaviour must not change.

Inside `onClickOKPop` of the `dateSelectWindowStar` listener, the code reads `tvSignCourseQueryEnd`'s text into a local called `starTime`. If that text is not empty, it calls `BaseTools.TimeCompare(date, starTime)`. When that returns false, it shows the `start_less_than_end` toast. The picked `date` is the start, and the stored value is the end, so the name is backwards. Anyone checking the argument order of `TimeCompare` could end up "fixing" a comparison that is correct. I am renaming the local to `endTime` and leaving the logic, the argument order and the empty check exactly as they are.

A rename is the smallest fix that makes the intent clear. The same kind of cleanup is going into other files, such as `list` becoming `levelData` and `courseEntity` becoming `result`, so this fits that pattern. The variable is local to the callback, so nothing outside it needs to change. The matching end-date listener probably deserves a look for the same confusion. No test needs to change. Existing behaviour for an empty end date and for an end date earlier than the start should stay exactly as it is.